The share tile's binding classes are named TileWithIconBinding and SyncItemBinding, and neither name matches the item_tile_with_icon_and_title layout they inflate. The implementation is easy to confuse with dialog_sync_info's binding. The bindings should follow the layout name so that ShareAdapter and the mapper read clearly.

ShareAdapter inflates its tiles through TileWithIconBinding.inflate. That method casts the result of inflateInternal on R.layout.item_tile_with_icon_and_title. DataBinderMapperImpl answers the item_tile_with_icon_and_title tag with a SyncItemBinding, and it carries comments explaining that this class is not the dialog_sync_info binding. That those comments are needed shows the names mislead. The usual convention derives the names from the layout. That gives ItemTileWithIconAndTitleBinding for the abstract class and ItemTileWithIconAndTitleBindingImpl for the concrete one, the same pattern as DialogSyncInfoBindingImpl. I am renaming rather than adding aliases, so only one set of names remains.

The fields (ivIcon, clRoot, tvTitle), the constructors and both inflate overloads stay the same apart from their names. ShareAdapter needs only its import and the inflate call switched. The mapper's import, its constructor call and its comments need updating too. Any other users of TileWithIconBinding probably still need a look. A test should check that inflating from ShareAdapter returns an ItemTileWithIconAndTitleBindingImpl and that the cast in inflate still holds.